The code opens the "NextPageTokenPopular" preferences file with a bare 0 for the mode argument in many places. That 0 hides the intent. The polling check and its siblings should state private mode by its named constant, so readers see which mode is used without recalling what 0 means. Behaviour must not change.

In HomePollingRunnable, the polling step reads "ispollingenabled" from the "NextPageTokenPopular" preferences through AppContext.instance.getSharedPreferences with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The number just doesn't say so. A comment elsewhere in the project even has to explain "private mode (0)". I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I won't add a shared helper or constant for the file name, because the aim is only to make the mode readable.

The same literal appears in many other files: EndpointConfig, NetworkActivity, SyncServerOperations, the profile fragments, ShareCampaignActivity and FeedPostViewHolder. Each needs the same swap, plus the import where it's missing. Behaviour is identical because the constant equals 0. The polling condition, its default of true, and the baseUrl check don't change, so a test only needs to confirm that polling still follows the stored "ispollingenabled" flag.